The shared utility and logging helpers are used inconsistently across activities. Several names do the same job: AppLogger, hideViews, setViewsVisible, post and execute. This makes call sites hard to read and maintain. Each call site should use one consistent set of helper names, and visibility and behaviour should stay unchanged.

In ActivityCustomizeProduct the logger is declared as an AppLogger, built from the class array. When isVisible is false, the toolbar is hidden through ViewUtils.hideViews(this, getToolbar()). Other screens hide views through setViewsVisible or setVisible, run background work through post or execute, and log through AppLogger. The helper set is being brought down to one name per job: Logger for logging, setVisible for visibility, and runInBackground/runOnMainThread for threading. This file has to follow that. The alternative is keeping hideViews as a thin alias, but that only keeps the duplication alive.

The edge case is that hideViews takes the activity as an argument and setVisible does not. I should check that hideViews did nothing beyond making the view invisible, for example applying GONE versus INVISIBLE. The toolbar should end up hidden exactly as before. The same block already calls setVisible(!isVisible, ...), so the behaviour should match. Every other caller of AppLogger and hideViews needs updating too. A test should confirm the toolbar is hidden when isVisible is false and left alone otherwise.